When a connect attempt fails, for example because the picked server has vanished before the VPN service starts, the app should not show the connect ad or open the result screen. Home should stay at "Not connected", so users are never shown a connection that never happened.

Today the connect flow probably shows the "ele_connect" ad and then moves on to ResultActivity from the user's tap, or from an early state change, rather than from a confirmed connection. If the start then fails, the user still sees the success path even though the status falls back to "Not connected". The disconnect test already checks that status text, that BaseService.state is Stopped, and that the disconnect ad shows. I want the connect ad and the result screen to depend on the service actually reaching Connected. Hiding them after a failure would be worse, because the ad would already have been shown.

The failure case I can set up is picking server 2 and then calling h_2.a_4.a(). That name is unclear, but it probably empties the stored servers so the start fails. The test should assert that Host.runUntil(3000) never sees ResultActivity on top, that tv_status reads "Not connected", and that "ele_connect" is not shown. I still need to check how the failure reaches the home screen.